The info dialog in StoryMenuListener builds its text view's layout params with the bare numbers -1 and -2, and a comment explains what they mean. Magic values like these are hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In the info dialog, StoryMenuListener creates a FrameLayout holding a TextView. It sizes the TextView with FrameLayout.LayoutParams(-1, -2) and a comment that translates the numbers as MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the literals say nothing on their own. Anyone editing the line has to trust that the comment still matches the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, drop the comment, and add the android.view.ViewGroup import.

I'm using the ViewGroup constants rather than FrameLayout's inherited ones so this matches the same cleanup in StoryMenuListener2 and the other screens. The constants hold the same values, so the width still fills the parent and the height still follows the text. The _10sdp top margin set in the apply block stays as it is. Nothing here changes at runtime, so a test would only confirm that the info text view still fills the parent's width and wraps its height.